Business addresses in the recent-business list show the city and postcode run together with no space between them, for example "Bangkok10110". Every other address part is separated by a space. The city and postcode should be separated the same way, so the address reads correctly, and this should match the other screens that display the same address format.

In RecentBusinessAdapter the address text is built by passing address, soi, road, sub-district, district and city through setTextEmptyAddDashNull on BaseActivity and joining them with " ". The postcode is then appended straight after the city with no separator. That is the whole cause of the glued-together output. The fix is to put a " " between the city result and model.postcode, which matches how the other parts are already joined. I could restructure this expression into a template or a joined list, but I'll keep the minimal concatenation so the behaviour of setTextEmptyAddDashNull on empty or null parts stays exactly as it is now.

One edge case is an empty city. The output may then end with a double space before the postcode, which is consistent with how empty middle parts already behave. The same no-space concatenation exists in the product, popular, map, category and info-window adapters and in MapActivity, so those need the same fix, and their comments that describe the old no-space behaviour need updating. A test should assert that a known model renders as "… city postcode" with exactly one space before the postcode.